The reconciliation details screen, and several sibling detail and filter fragments, call the fragment, RxJava and list-adapter APIs through short, unclear names such as g(args), o(), m(), a(resId), .a(...)/.c(...), and adapter types like com.b.a.b_2. Nobody can tell what these calls do or check them against the libraries the project depends on. I want these screens written against the real, named APIs of those libraries, with the behaviour unchanged: the same request, the same error toast, the same rows, the same amount formatting, and the same single-selection list.

Today ReconciliationDetailsFragment calls g(args) in newInstance and reads the id through o().getIntent() under "reconciliation_id". It shows errors with ToastUtil.showError on this.m() and formats the amount with a(R.string.format_order_money). The request chain is typed as a.a.b.b_2, goes through .a(new ApiTransformer()) and .c(...), and uses an anonymous a.a.i.a_2 whose overrides are named a_, a and f_. The list uses com.b.a.b_2, builds rows in e(int), and turns off multi-select with adapter.e().b(false). The behaviour is clear from context, but the names are not, and I can't match them to anything in the fragment, RxJava or adapter libraries we actually use.

I map each call to the named method it stands for. g(args) becomes setArguments, o() becomes getActivity(), m() becomes getContext(), and a(resId) becomes getString. In the request chain, a.a.b.b_2 becomes Disposable, .a becomes compose, .c becomes subscribeWith, and the subscriber becomes a DisposableSubscriber with onNext, onError and onComplete. The adapter becomes CommonAdapter with createItem(int) returning AdapterItems.Item<Integer>, and the selection call becomes getSelectHelper().setMultiSelect(false). The imports grow to match. I could add thin local helpers named after each unclear call, but that keeps the unclear names alive and adds a layer nobody needs. A direct rename to the library API is the smaller change and reads the same as the other fragments.

Nothing in the logic moves. The id still comes from the activity intent, not the empty argument bundle. The service is still created in loadData before loadDetail. The disposable is still handed to SubscriptionManager. The "1", "2" and revocation branches still fill rows from their typed arrays with getResourceId(i, 0). Revocation still prefixes "-" to the formatted amount. The row cache size still follows the row count. Every row is still built from the same billDetail.

Two details need care. First, the subscriber here is typed as Object, and onNext still casts to BillDetail through handleDetail. ApiTransformer now takes the diamond, so inference has to line up with DisposableSubscriber<Object>, and I need to confirm this compiles against getBillDetail's return type. Narrowing the type parameter to BillDetail is a separate change, not part of this rename. Second, this file declares the adapter as a raw CommonAdapter while the anonymous class is CommonAdapter<Integer>. It works either way, but I should check that the raw use doesn't hide a warning I care about.

The same renaming applies to the sibling screens: ActivateCardDetailsFragment, OrderDetailsFragment and FilterOpenCardFragment, where the adapter is a field typed CommonAdapter<ShopSummary>. Probably other fragments still use the same unclear calls too, so I'll search the module for com.b.a., a.a.i. and bare o() and m() calls to finish the job in one pass. BaseFragment and ApiTransformer also need a look, to confirm ApiTransformer is generic and usable with compose in this way.

A test should pin down the behaviour, not the names. newInstance should return a fragment with a non-null, empty argument bundle. loadData should read "reconciliation_id" from the host intent and send it in the detail request. A failed request should show the error toast with the fragment's context. For each bill type, the row count should match its typed array, the amount text should be formatted from rebatePrice, and the revocation case should carry the leading minus. The adapter should also be in single-selection mode.